The favorites bridge protocol version is written as a bare 1 in many places: the provider's 403, 404 and 504 replies, its fallback when a reply has no version, the query path's timeout reply, and the bridge's own ok and error envelopes. The method names and target values are also bare strings repeated in several places. If the protocol version ever moves, some replies could keep saying 1 while others don't. I want every reply to report the version from one shared definition, and the names and values external callers depend on to be defined once, with no change to the wire behaviour.

Right now `call` builds its envelopes by hand. When there is no Context it answers 500 with version 1 in the Bundle. A refused caller gets 403 with version 1 in both the Bundle and the json. An unknown method gets a 404 json with version 1, and a timeout gets 504 with version 1. After dispatch, `resp.optInt("version", 1)` fills in a missing version. The query path has its own copy of the 504 json. `FavoriteBridge.err` and `ok` put version 1 as well. So nine separate literals all claim to be the protocol version, and none of them is tied to the others.

The need is consistency more than a bug. `FavoriteProtocol` already holds shared protocol helpers such as `favKey`, so I'm giving it a `VERSION` constant. Every envelope in the provider and the bridge will read it. I could add a small helper in the provider that builds the error json, but the bridge has its own `err`, and the provider's envelopes differ slightly: 403 goes to both the Bundle and the json, and 500 is Bundle only. A shared constant is the smallest step that removes the drift without reshaping how replies are built. `VERSION` has to equal 1, so every reply carries the same number as before.

The method names "status", "set" and "list" get the same treatment. I'll define `METHOD_STATUS`, `METHOD_SET` and `METHOD_LIST` next to `TIMEOUT_MS` in the provider and dispatch on them. External apps call these names, so the string values must not change. The 404 message still lists "status / set / list" literally, and I'm leaving that text alone. Whoever edits the constants later needs to remember that message too. In the bridge, the `tgt` comparisons against "platform" and "brasatia" move to `FavoriteProtocol.TARGET_PLATFORM` and `TARGET_BRASATIA` for the same reason.

Edge cases stay as they are. A null Context still returns 500 before any authorization. Null extras still become an empty Bundle. A reply without `code` is still reported as 500, and a reply without `version` still falls back to the protocol version. The comment next to that fallback says it defaults to 1. That stays accurate only while `VERSION` is 1. The cursor row built from a 504 still echoes the uri's platform and id with every flag 0. I should also check other callers of these literals across the project, for example client-side code that compares against version 1 or the target strings. Those probably need to move to the shared constants too.

A test should pin down the wire contract rather than the refactor. An unknown method should return code 404 with json version equal to the Bundle version, and both equal to 1. A refused caller should get 403 with the same version in both places. The status, set and list names should still dispatch. A forced timeout should give 504 with version 1 in `call` and in the query path. Bridge ok and error replies should also carry version 1, and list with target "platform" or "brasatia" should still skip the other side.